The VMware V2V flows route their messages by passing hand-typed service id strings such as "vmInstance" and "v2v", and tag token names such as "v2vVmCdroms". These literals can drift from the real service and tag definitions without anyone noticing. Every such call site should refer to the shared definitions instead.

In this flow the code builds a StopVmInstanceMsg for srcVmUuid. It then calls bus.makeTargetServiceIdByResourceUuid with the literal "vmInstance" before sending. The sibling flows repeat this pattern: CreateVmCdRomMsg also routes with "vmInstance", CleanUpV2VConversionHostMsg routes with "v2v", and the cdrom system tag is keyed by "v2vVmCdroms". If a service id is renamed in one place, messages go to the wrong place and nothing fails at compile time.

I'm replacing the literals with constants. Here that means VmInstanceConstant.SERVICE_ID, plus the import. Elsewhere it means V2VConstant.SERVICE_ID and VmSystemTags.V2V_VM_CDROMS_TOKEN. I prefer this over a local constant in the V2V base class, because the routing target belongs to the owning service. This only works if each constant holds the same value as the literal it replaces, so the routing target and the tag key stay the same at runtime. I still need to check those values, and whether the tag token constant already exists. A test should confirm the stop message's service id still resolves to the VM instance service for a given uuid, and that the cdrom tag token is parsed back the same way.